In the booking retail detail screen, paging stops after a failed "load more" request. If a page request errors out, or the device is found to be offline, the list never asks for the next page again. Pagination should recover once a request fails.

Right now isLoadingMore is set in loadMore and cleared only when a search result arrives, as the comment in the success path says. The scroll listener probably checks this flag before requesting another page. onSearchError dismisses the progress and shows the empty-state text but leaves the flag set. So does the offline branch, which only dismisses a spinner that may still be up from an earlier request. After one failure the flag stays true and scrolling can never trigger loadMore again.

I'll reset isLoadingMore to false in onSearchError and in the offline else branch. In onSearchError it goes right after the log line, so it runs before the rest of the handler. In the offline branch it goes before the getActivity() check, so it is cleared even when the fragment is detached. I'll also update the success-path comment to list all three places that clear the flag. A test should simulate a failed or offline page load, then scroll, and confirm that loadMore fires again.